The field names on the hand-maintained binding classes no longer match the view ids in their layouts. In RecyclerListBinding, the LinearLayout passed to the constructor is exposed as loadOtherTvLayout, which no longer describes it. The fields should follow the layout ids so call sites read clearly and stay in step with the XML.

RecyclerListBinding currently stores its LinearLayout constructor argument in a public final field named loadOtherTvLayout, next to recyclerView and actionButton. The hintTv TextView is accepted but not kept. The layout this class stands for probably names that LinearLayout container, so the old field name is misleading. Sibling bindings are being renamed the same way. ListItemBinding2 gets container, title, paymentCodeText, cpb, startButton and textView1, and BookingsAdapter switches to binding.infoLayout. So I rename the field to container and keep the constructor signature as it is. Renaming only the field avoids touching whatever builds this binding.

The rename breaks every reference to loadOtherTvLayout. I need to search for callers, probably in the trip search screens that use TripSearchViewModel, and point them at container. This is a rename only, with no change in behaviour. A compile check, plus a small test that the container field holds the LinearLayout passed in, pins it down.